Every dialog in the app is shown through a helper whose class and method names, c_2.a, tell readers nothing about what they do. The call sites are hard to read and hard to search for. We want the helper named after what it does, with the same behaviour at every call site.

Today each dialog call site, here in AppFilePermissionDialog and also the city-change, coupon, lucky-bag, map-picker, pay and order-list paths, builds a fresh Bundle and calls c_2.a(bundle, "Builder", builder, bundle). It then calls show() with a FragmentManager and the tag from DialogPopHelper.Builder.getTag. Judging by the inline comment at one site, the helper probably puts the builder into the arguments under "Builder" and returns the dialog fragment. The name says none of that. I want to rename the class to DialogFragmentFactory and the method to newDialogFragment, keeping the package and the signature. Changing the argument list would be a second refactor with its own risk, so I leave it alone.

Every caller must change in the same step, because any leftover reference to c_2 stops the build. That covers the files with a plain import and the ones using the fully qualified name, which now need a new import. Code after the call in this file stays as it is, such as the PERMISSION_SHOW_TIME write to kv1. A compile check, plus opening one dialog to confirm the builder still arrives, should be enough.